Link labels and icon-text labels build their two-color state list through a helper in StyleUtils, while the project's shared state-drawable utility is meant to own this. StyleUtils should keep only selector and background helpers. Colors must look exactly as before.

Right now LinkItemView gives its underlined label a color state list from StyleUtils.createColorStateList(-13601621, -15909519), and IconTextView.create does the same with its default pair. StyleUtils is being reduced to createSelector and createBackground, so the color-state-list helper leaves it. These callers have to move to StateDrawables.createColorStateList, which takes the colors as an int array rather than two separate arguments. I keep using that existing helper and do not add a local wrapper in StyleUtils. That way there is a single place that builds color state lists.

The main risk is changing the meaning of the colors. I pass the same two values in the same order. I still need to confirm how StateDrawables maps array positions to states, and check that it matches the old two-argument helper. Other callers of the old helper probably need the same switch. A test should pin down that the link item's label color resolves to the same two colors for the same states as before.